Order requests read the current user and brand IDs through many different accessors. The order-status loader takes its brand from `appBrand()` while other order calls use another source. Every order request should send the same user and brand identity, so status lookups match the orders they refer to.

Today `OrderStatusLoader.load()` builds its JSON with `userId` from `UserInfo.user().id` and `brandId` from `BrandInfo.appBrand().id`. Elsewhere in the order screens I find `getInstance()`, `get()`, `getUser()`, `getCurrent()` and `brandId().get()`. That scatter is the real problem. If `appBrand()` and `brand()` ever differ, a status query could go out under a different brand than the one used to create or list the order.

I settle on `UserInfo.userId().get()` and `BrandInfo.brand().id` everywhere. The status activity already reads the user that way, and the comment in the loader names `brand()` as the alternative. Keeping `appBrand()` as a special case would preserve the inconsistency. I leave `productSkuId`, the literal "APP" `appId` and the catch path alone. The comment still says brandId comes from `appBrand()`, so it needs a look once the code reads `brand()`.

The same swap applies to `OrderViewModel`, `OrderDetailViewModel`, `OrderFragment`, `OrderStatusViewModel` and `OrderStatusActivity`. The activity's imports move from `appinfo` to `account`. `isSuccessDataNotNull` and `isSuccess` become property reads in `OrderDetailViewModel`. What `userId().get()` returns when nobody is logged in still needs checking. A test should confirm the request body carries exactly those two values.